The APS product farmer screen, like many others in the app, still fetches its farmer list over a plain http URL. Every backend call should use https instead, so requests reach the server as the backend and the platform expect.

Today getProductFarmerData builds its request URL as an http string to the cadre_ask_api_m farmer-list endpoint, appending this.user_code as aps_id. It logs the URL and hands it to a JsonArrayRequest. The same hardcoded http prefix appears in many other screens, such as MedicineStockActivity, DownloadFragment, PopEntryFarmerList and the AKM activities. So this is one occurrence in a wider sweep. Newer Android targets probably refuse cleartext traffic unless the app opts in, and staying on http works against that. Adding a cleartext exception in the network config would also make requests work, but that keeps the old scheme.

I am only changing the scheme and leaving the path, the query string and the request handling as they are. Pulling every endpoint into one shared base-URL constant would be tidier. But the URLs are hardcoded separately in each class, so a one-word edit per URL keeps the change small and easy to review. A catch is that the server must really serve TLS on that IP address with a certificate the device accepts. That still needs a look, or every request will fail into the error listener. A test should check that the built URL starts with https and that the aps_id query is unchanged.